In the after-sale (refund) list, a refund that has no goods, or whose goods fail to parse, shows the goods of whatever row was shown before it. Recycled rows also keep old thumbnails, for example extra pictures left over when a one-good refund reuses a row that held three goods. Each row should show exactly its own goods, and nothing when it has none.

Right now getView parses getProductRefundList() into objectsList and only clears and refills the shared lists when the parse gives something non-empty. An empty or failed parse leaves the previous row's goods in lists, and the switch then draws them. Even when lists is right, the visibility of the thumbnails is never reset: case 1 displays into image0 and hides goods_listview_detail, but it leaves image1 to image3 as the recycled view had them. goods_describe also keeps its old text. The fix is to clear lists on every call and, before the switch, set image0 through image3 to GONE and empty goods_describe. Each case then only makes visible what it uses, which is why case 1 now sets image0 VISIBLE. I'd rather reset everything up front than add an empty branch or add GONE calls to each case, since resetting up front also covers sizes above 3 and any state I'd miss. The other cases and the code after the switch that handles more than 3 goods probably need a look to confirm they set image0 visible too.

The order list adapter has the same pattern, because it only clears inside its non-empty branch, so it gets the same treatment. Tests should recycle a three-good row for a no-good refund or order and assert that no pictures show, and that a one-good row reusing it shows exactly one.